The comic list adapter is built on an in-house base type with unclear one-letter callbacks (a, b, j, l, m) and an equally unclear view pool type. Nobody can tell which RecyclerView hook each method serves, and nothing guarantees RecyclerView actually calls them. The adapter should be a plain RecyclerView adapter with the standard callbacks, so that item count, ids, row creation, binding and detach cleanup are readable and are wired to the library. Rows must look and behave exactly as they do today, including the pool teardown and the reset of recycled views on detach.

Today ComicListAdapter extends d0_2 and overrides a(), b(int), l(ViewGroup, int), j(ViewHolder, int) and m(RecyclerView). From their bodies I can map them. a() returns items.size(), so it is the item count. b() returns the item's hashCode, so it is the id. l() inflates menu_comic_item_list_simple into a ComicViewHolder, so it creates holders. j() casts to ComicViewHolder and fills in the cover, check mark and badge, so it binds. m() destroys imageRequestPool and swaps the recycler's pool, so it is the detach hook. The binding code reads the current row through viewHolder.c(), and at teardown it builds a t0_2 pool and calls a() on it. None of these names tells the reader what it is.

Underneath this is that the adapter depends on a parallel hierarchy instead of androidx RecyclerView. If d0_2 is not exactly RecyclerView.Adapter with the same dispatch, a RecyclerView might never reach these overrides. Either way, each one forces a lookup. I want the adapter to extend RecyclerView.Adapter directly and rename each method to the callback its body already implements: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView. Keeping @Override on all of them means the compiler checks that every method really matches a library hook.

I could instead keep d0_2 and only document what each letter means. That leaves the indirection in place, and the rest of the project is already moving to library types. The reader fragment now uses androidx ViewPager2 and named RecyclerView calls such as addOnScrollListener, getItemDecorationAt and removeItemDecoration. The popup menu now holds a plain RecyclerView.Adapter. Following the same direction here is the consistent choice. At teardown I will build a RecyclerView.RecycledViewPool and call clear() on it, which is what t0_2 and its a() appear to do.

Inside the binding code, viewHolder.c() is used both to read the raw item and to build the PagePair placeholder for the loader queue. It probably returns the layout position, so I will use getLayoutPosition() in both places. This matters because the FileHeader path queues work and later checks the holder against the position captured at bind time. If I picked a different position accessor, such as the adapter position, the meaning could shift while updates are pending. The two spots must read the same value. The ids still come from hashCode, so items with equal hash codes keep sharing an id, and I am not changing that here.

Other pieces move with this. ComicViewHolder is being rebased on BaseViewHolder, so I need to confirm that getLayoutPosition resolves on it as RecyclerView expects. DismissHandler has moved from app.dialog to app.decode, so the import follows it. The d0_2 and t0_2 imports go away. Any caller that invokes the old letter methods on this adapter directly, rather than through RecyclerView, still needs a check and an update.

A test should pin down the following. getItemCount equals the size of items. getItemId returns the item's hashCode. onCreateViewHolder yields a ComicViewHolder. Binding a ComicBookData and a FileHeader row resets and fills the views the way it does now. After onDetachedFromRecyclerView, imageRequestPool has been destroyed and the recycler holds a new, empty RecycledViewPool, so no holder cached by the old pool comes back.